Logging in the app goes through a helper class whose package and method names are single letters (`f.a`, `f.b`, plus an `a_2()` object handed to it at startup). Reading a call, you cannot tell what level it logs at or what library sits behind it. That makes the logs hard to reason about and hard to filter, and the helper is awkward to maintain. The app and the translate library should log through a standard, readable logging API with explicit levels. Every existing message should stay the same, and the split between the ordinary trace messages and the one result message should be kept.

Right now the overlay view, the loading view, the edit-text helper, the user guide and the application class all import `com.b.a.f`. Most messages go through `f.a(...)`: the "translation failed" branch in drawing, the text about to be translated, the cache hit, the "refresh, start onDraw" note, and the failure message that carries the thread name. The result callback in `translate` is the only call that uses `f.b(...)`. In `TranslateApp.onCreate`, `f.a(a_2())` runs right after `AppSetup` and probably registers an output adapter. The names tell nothing, so I am inferring that `f.a` is a debug-level call and `f.b` an info-level one.

I'll switch everything to the Orhanobut `Logger` facade. `f.a` becomes `Logger.d` and `f.b` becomes `Logger.i`, and every message string stays exactly as it is. At startup, `f.a(a_2())` becomes `Logger.addLogAdapter(AndroidLogAdapter())` in the same place, after `AppSetup` and before `application` is assigned. I'm not moving these calls to `android.util.Log`, even though the overlay file already imports it. That would mean picking tags for every call and giving up the single configured adapter. Keeping one facade keeps the startup configuration in one spot.

The main edge case is timing. This logger prints nothing until an adapter is added, so the adapter registration has to stay in `onCreate` before any other startup work that logs. The library module is also affected, because `LoadingView` lives there. Both modules need the logger dependency declared, and I still need to look at the build files for that. I also need to search the whole project for any remaining `com.b.a` import, since other files change too.

No behaviour outside logging should move. An empty or digits-only query still returns without sending a request. A cache hit still sets `translated` synchronously. The callback still calls `postInvalidate`. Tests should pin those paths down so they are unaffected. A build check should confirm that no reference to the old helper remains, and a smoke run should show that debug output actually appears once the adapter is registered.